GameBillsJobsTest logs its test user in through its own private copy of the sign-up flow: send an OTP, log in, sign up if needed, save the tokens through the session, and store a TIN. It reads each answer inside the backend's "data" envelope. EloadJobsTest carries a near-identical copy. These duplicates drift from each other and from the shared test support. The test should log in through the shared helper, with the same phone and TIN it uses now, so the login logic lives in one place.

Today `launchLoggedIn` launches the app, sets `token` to null, then sets it again from a private `loggedIn(phone)`. That helper calls `/auth/send_otp`, `/auth/login?method=phone_otp`, and `/auth/signup?type=phone_otp` when the login answer has no `access_token`. It unwraps each response's "data" object, parses a `TokenResponse` with Gson, saves it through `graph.session()`, and writes TIN "123456789000" into the StorePref prefs. Its own doc comment says it is AppTestSupport.loggedIn with the envelope handling added. So the shared helper is probably meant to do the same job, and the copy exists only because of the envelope.

I plan to use `AppTestSupport.loggedIn(backend, "9171234567", "123456789000")` and delete the private method, along with the redundant null assignment. The other option is to keep a per-test copy and patch it. That is the drift I want to end, since EloadJobsTest has the same duplicate and moves to the same call. I still need to check that the shared helper now handles the "data" envelope, because the old comment implies it did not. I also need to check that it returns a `TokenResponse`, since this test keeps the whole object in `token` while EloadJobsTest takes `getAccessToken()`. After that, the Gson, JsonObject and TokenResponse imports may go unused here.

The KYC "verified" flag is still set after login, as it is now. The existing game and bills tests should pass unchanged. The key check is that calls made with the stored token still authenticate, and that a store with the TIN is set up before the screens read it.